The Robolectric screen tests reset butterknife's click-suppression state with `ClickGate.reopen()` before each test. That helper is being replaced by `ClickDebounce` with a `reset()` entry point. The tests must follow, so they still compile and every test starts with clicks accepted instead of swallowed by a debounce left over from an earlier test.

Today TimeNoteScreensTest's `@Before` method calls `ClickGate.reopen()` and then routes RxJava's io scheduler to trampoline. The click-gating helper in butterknife.internal is now `ClickDebounce`, whose reset method is `reset()`. Any test still importing `ClickGate` will stop compiling. The reset matters because the debounce state probably lives in a static that outlives each Robolectric test. Without clearing it, the first click in a test could be dropped.

I am keeping this as a straight rename: swap the import and make the same call at the same point in the `@Before`. The scheduler handler and the `@After` `RxJavaPlugins.reset()` stay untouched. The same swap is needed in the other screen tests: subscription, contact, reminder, calendar manager and message chat. I should grep for any remaining `ClickGate` references. The tests themselves already pin the behaviour, since their click-driven assertions fail if a stale debounce swallows a tap.